Several event-type enums in app.events carry a trailing "2" in their names: PlaylistEvent2, SeekEvent2, CastEvent2, FullscreenEvent2, BufferEvent2, and the shared interface EventType2. The suffix says nothing about what the type is. It also makes call sites read as if a second, competing version exists. These names should be replaced with descriptive ones that show they are event-type enums. Every listener registration, dispatch and test should keep behaving exactly as before. The point is readability and clear intent for anyone working with the event buses.

Today the tracker and view-model code register listeners with constants such as PlaylistEvent2.PLAYLIST_ITEM and SeekEvent2.SEEK. PlayerFactory hands classes like PlaylistEvent2.class and BufferEvent2.class to TypedEventHandler. The enum test iterates every type that implements EventType2. The numbered names are unclear and probably confusing next to data classes like SeekEvent and PlaylistItemEvent, which live in other packages. I want names that pair cleanly with those: PlaylistEventType, SeekEventType, CastEventType, FullscreenEventType and BufferEventType, with the interface becoming PlayerEventType.

This is a pure rename. Only the type names change. The constants stay the same (PLAYLIST_ITEM, SEEK, SEEKED, TIME, CAST, FULLSCREEN and so on), and presumably their getName and getListenerType values do too. Enums that never had a suffix, like PlaybackEvent, AdEvent and SetupEvent, stay as they are. I considered dropping just the "2", but that would give names like SeekEvent, which collide with the existing data class used in this test file. Adding "Type" avoids the clash and matches the interface name.

Every reference has to move together. That includes the enum source files, their imports and any usages in code I haven't opened yet. The places I know of are ExternalMetadataTracker, PlayerControlsViewModel's add and remove listener blocks, PlayerFactory's handler wiring and the EventTypesTest list. I still need to search the project for stray references, including fully qualified ones like app.events.BufferEvent2.

In this test, only the imports and the dispatch calls on the playlist and seek buses change. The assertions on the fired metadata stay untouched. Those assertions are the fired list ["middle"], then ["middle", "middle", "intro"], then a size of 3 after a new item. They already pin the tracker's behaviour, so a passing run confirms the rename kept registration and dispatch intact.